The V3EventReporter class is harder to read than the rest of the SDK code around it. The static launch identifier field and the event-code parameters use names like `launchid` and `event_code`, which do not follow the camelCase style the codebase otherwise uses. Both send paths also store a thread in a local variable only to start it on the next line. I want this class tidied to match the style of the neighbouring SDK classes. The reporting behaviour must not change at all: the same URL, the same parameter keys and values, and the same threading.

At present V3EventReporter keeps two pieces of static state besides the report URL. One is `launchid`, set lazily to the current millisecond time the first time report or reportLinear runs with a valid URL. The other is `timestamp`, which the public reportLinear uses to decide between a plain report and a linear report that carries an interval. Each path builds a HashMap of string parameters, among them "launchId", "event", "params" and "time", and hands it to a newly created Thread. Each time, that thread goes into a local `t` and is started on the following line. The parameter for the event code is named `event_code` in all three methods.

Nothing is broken here in a functional sense. The need is readability and consistency. The field is spelled `launchid`, yet the map key it feeds is already "launchId", so the Java name and the wire name disagree for no reason. `event_code` uses snake_case while every other parameter, such as `distinctId`, `msg` and `interval`, is camelCase. The `t` locals are never used again, so they only add noise. The same kind of tidying is happening in sibling classes, for example SodaHttpUtils and SPhotoer, so this class should come into line with them.

I will rename `launchid` to `launchId` and `event_code` to `eventCode`, and chain `.start()` directly onto `new Thread(...)`. I am deliberately not restructuring anything further. The code itself suggests a few larger changes: merging the two duplicated map-building blocks, replacing per-call threads with an executor, or fixing the unsynchronized lazy init of the launch id. Each of those would change timing or behaviour, and this task is meant to leave the output identical. The map keys stay exactly as they are, including "launchId" and "event", since the server reads those strings.

There are a few things to be careful about. The renamed field is private static, so it has no outside references. The private reportLinear overload and the public one share a name but have different arity, so renaming their parameters does not affect overload resolution. The string concatenation with "" stays the same, so a null distinctId still goes out as "null" and a null msg still becomes "" and is dropped. The first call to the public reportLinear still routes through report while `timestamp` is 0. The interval is still computed as an int cast of the milliseconds since the previous call. The URL guard and the log message in the linear path do not change. Because the public method signatures keep their types and order, callers compile unchanged. Only a parameter name changes, and Java does not expose that at call sites.

For verification, a test should capture the map passed to the HTTP helper for both paths. It should confirm that the keys and values match what was sent before the rename: the same "launchId" across calls within a process, "event" as the decimal event code, and "interval" present only on linear calls after the first. It should also confirm that each report still runs off the calling thread.